When I open search from the main toolbar, type a word and press search, result tabs I haven't visited yet ignore that word. Opening one of them lists unrelated items too, or the wrong word's items. Returning to a tab after a second search can also show the old word's results. Every tab should always list results for the word most recently searched, whether it is first built before or after the search.

In BaseSearchResultFragment, initData unconditionally sets searchText from the hosting activity's intent extra "DATA". The field also starts out as an empty string. When the search page is opened from the toolbar, that extra is probably absent, or at least not the word the user later types. The fragments are lazy (RxLazyFragment), so a tab first shown after a search runs initData then and replaces the word the activity already handed it with the intent's value. It then loads an unfiltered or stale list. If initData runs again when a page is shown a second time, the same overwrite probably brings back the old word. My fix is to let the intent supply only the first word. I make searchText start as null and read "DATA" only while it is still null, so a word set before the page was built stands. Using null rather than "" as the marker keeps a real empty search distinct from never having been told a word. The type extra is still read every time. Whether the activity pushes the new word into every page, including unbuilt ones, still needs a look.

In SearchTest I add a helper that goes from MainActivity's iv_search to SearchResultActivity and searches a word. One test opens tab 4 only after searching "马原". It expects "马原公共课通关班" to appear and "管理学原理精讲班" to be absent. The other builds tab 5 with "马原", switches to tab 1, searches "财务" and returns to tab 5. It expects the 财务 video and no "马原" text.